The Plastic test helpers misbehave. The checkout helper passes the file path to "plastic co" twice. The client launcher always appends ".exe" on Windows, which breaks when the executable name already ends in ".exe". Tests should invoke the client with correct arguments and the right binary name.

In the test base class, coFile calls runPlastic("co", filePath, filePath), so the checkout command gets the same path twice. At best that is redundant. At worst the client treats the duplicate oddly and the stdout assertion in coFile fails or passes for the wrong reason. Passing the path once matches what a user would type. The launcher builds the client File from myClientBinaryPath and unconditionally appends ".exe" on Windows. A caller that already passes a name ending in ".exe" gets "x.exe.exe". That file never exists, so the code falls back to the bare name resolved by the system instead of the test data binary.

I prefer guarding the suffix with endsWith(".exe") over stripping it from every caller, since the suffix check is local and accepts both forms. The check is case-sensitive, so a name ending in ".EXE" would still get the suffix appended. Non-Windows behaviour stays as it is. Tests that run checkouts through these helpers should pin this down.